The paging source for instructor-led courses hands out pages of plain `Any`. Every screen or adapter that uses it has to cast each item before it can show course details. It should emit typed course items, so that consumers get compile-time checking and no longer need unchecked casts.

Today MivaLioPagingSource extends PagingSource<Int, Any>. It takes categoryIds, levelIds and keywords, and load() starts at page 1 when params.key is null. The response model, InstructorLeadCourseResponse, now carries a typed list of InstructorLedCourse in its data field. So there is no reason for the source to erase that type to Any. The Any type parameter leaks down to the pager, the flow and whatever adapter renders the items. Each of those then probably casts or type-checks every element.

I'm narrowing the type parameter to InstructorLedCourse. That means changing the load() return type and the getRefreshKey state type, which still returns null. A looser type with casts done downstream would only move the problem elsewhere. The callers that build the Pager, the ViewModel flows and the adapter's DiffUtil callback likely need their generics updated too, and I still need to check that. A test should load a page from a stubbed response and assert that the result is a LoadResult.Page of InstructorLedCourse items.